Native ads sit inside the layout like banners, but the loader treats them as full-screen ads. Showing or closing a native ad changes the full-screen state and fires the dismissed callback. Native ads should be handled the same way banners are.

In AdLoader, the show path and onClosed both branch on isBannerType, which only matches types 0, 8 and 10. Type 1, the native ad, falls into the full-screen branch. When it shows, it skips the banner bookkeeping: lastBannerShowTime, active5 and creating an AdSlot. When it closes, it clears active3 and isShowing and calls callbacks.onDismissed(), as if an interstitial had ended. I don't want to widen isBannerType itself, because other callers probably rely on it meaning banners only, and native ads may need their own handling there. So I'll add isViewType, which is isBannerType or type 1, and use it only in these two places. I'll add a comment saying view-type ads are embedded and the other types cover the screen.

A test should check three things. Closing a type-1 ad leaves isShowing alone and does not fire onDismissed. Showing one creates a slot like a banner does. Interstitial types still take the full-screen path. I should also check the other isBannerType call sites to see whether any of them should cover native ads too.